The coroutine block that drives the board's sound and damage-label animation after a battle result is very hard to follow. It extends and overrides members with unclear short names like v2.h_2, z2.e_2, J, b and g, and it passes its players and states around as playerA to playerD, selected, progress and duration. Nobody can tell which sound is which or what each state controls without tracing call sites. I want this effect, and the MediaPlaybackLoop it calls, to read in terms of what each value means. Behaviour must stay exactly the same.

ResultEffect is a two-argument suspending block used as a LaunchedEffect body. It extends v2.h_2 and implements z2.e_2. J builds a fresh instance through b and runs it with g. g calls t2.f_2.N0 on the incoming result. Then, if label is 0, it sets label to 1 and calls MediaPlaybackLoopKt.MediaPlaybackLoop with its ten captured values and itself as the continuation, returning the suspension marker if the call suspends. The shape is a standard suspend lambda, but none of the names say so. Every reader has to re-derive what each piece does.

The meaning of the captured values sits in MediaPlaybackLoop. In the player's colour, the first player plays on a win and the second when the defender lost strength. Otherwise, any defender not in the player's colour plays the fourth. Otherwise the third plays on a win and the second on defender losses. selected has the result's moves put in front of its current list, so it holds the moving groups. progress runs from 0 to duration in twenty steps of 30 ms and ends at -1, which makes it the damage label's rise. duration sets the extent of that sweep, and the new name for it is hexRadius. I name the players lossSound, dudSound, successSound and moveSound, in their existing order. The states become movingGroups, labelOffset and hexRadius.

I also want the lambda to say what it is. It should extend SuspendLambda and implement Function2<Object, Object, Object>. The three members become invoke, create and invokeSuspend, and the first call in invokeSuspend becomes ResultKt.throwOnFailure. The alternative is to keep the opaque supertypes and only rename fields. That leaves the control flow as puzzling as before, and readers would still have to guess that b is create and g is invokeSuspend. I'd rather the class match the shape every Kotlin developer recognises. Before relying on this, I still need to check that the unclear supertypes really are the runtime's SuspendLambda and Function2, so that the overrides bind to the same members and dispatch does not change.

The change has to touch every place the old names appear at once. That covers the fields, the constructor parameters and assignments, and the argument list inside create. The same goes for the MediaPlaybackLoop call and the parameter names and comments of MediaPlaybackLoop itself. Whoever constructs ResultEffect probably needs updating too, along with any other caller that passes these players and states by name.

The real risk is ordering. create and the MediaPlaybackLoop call each pass seven same-typed values by position, four MediaPlayers and three MutableStates. A swap would still compile and would silently play the wrong sound or animate the wrong state. I am keeping the order identical to the current positions. The label == 0 path and the suspension check should keep their present structure. Volume 0 still skips the sounds but runs the sweep, and the final value of -1 stays outside the 0-to-hexRadius range.

A test should check that create returns an instance carrying the same ten values in the same slots as the original. It should also check that, for each kind of result, the MediaPlayer passed in the lossSound, dudSound, successSound or moveSound position is the one started. With fake players it can confirm that movingGroups gets the result's moves put in front of its current list. It can also confirm that labelOffset climbs in steps of hexRadius / 20, stops once it reaches hexRadius, and ends at -1.